Saving a material from the "view all materials" screen uses an unclear save-material DAO accessor and an unclear analytics call that takes its bundle first. Other screens are moving to one consistent, readable DAO accessor and the standard event-logging call. This screen should match, so behaviour stays the same and the code is readable.

When a material is saved here, the code fills a `SaveMaterial` with its id, the current time and `materialType`. It inserts the row through `RoomDatabaseGst.rDaoSave()`. It then reports a "google_reward" ads event through `firebaseAnalytics?.a(params, "MainActivity")`. Across the project, DAO access is being unified on the descriptive save-material accessor, and analytics calls are moving to `logEvent`. This screen should follow, so no stray accessor names remain.

The analytics change swaps the argument order: the event name "MainActivity" comes first and the bundle second. I keep the safe call on `firebaseAnalytics`. The insert here has no safe call, while some Kotlin callers use `?.` on the same accessor. I still need to check its nullability so this call compiles. A test should pin down that saving stores a row with the given id and type, and logs "MainActivity" with "ads" set to "google_reward".